The numeric type converters are hard to read. IntegerAccessor spells out its int bounds as the bare literals -2147483648L and 2147483647L, and every parse-failure handler keeps the driver logger in a terse local named `pl`. The same patterns recur in the Long and Double accessors and in a few other classes. A reader has to check the digits to confirm they really are the int limits, and has to guess what `pl` means. The code should state its intent directly, and the readability cleanup should change no conversion or logging behaviour.

Today IntegerAccessor holds MIN_VALUE and MAX_VALUE as long constants written out as raw numeric literals. According to the comment, bulk values are range-checked against these before the narrowing cast. The values are correct, but nothing in the source ties them to the int range except the comment and the digits themselves. In the three catch blocks for NumberFormatException, on the text, toJavaFromText and bulk paths, the code pulls context.logger into a local called `pl`. If fine logging is on, it begins an entry, adds the column name and the offending value, and logs under tags such as "SfAccessorInteger.toJava". After that it throws ApiErrors.wrap with 458.

I want the constants to say what they are. Writing them as Integer.MIN_VALUE and Integer.MAX_VALUE, still declared as long, widens to exactly the same values. The range check and the "-2147483648.0" special case therefore keep their meaning. I keep the long type deliberately: comparing long bulk values against int constants would also work through promotion, but the class comment explicitly wants the bounds as longs, so only the initializer changes. For the logger local, I rename `pl` to `logger`. I keep the local and the isFineLoggable guard rather than calling context.logger repeatedly, so the structure, the log tags and the error code 458 stay exactly as they are.

The same two idioms show up elsewhere, so the sweep should be consistent. LongAccessor's MAX_INT becomes Integer.MAX_VALUE. Its three catch blocks, and DoubleAccessor's three, get the same `logger` rename. Nearby code has similarly opaque names, and these change as well:
- In CustomObjectSchema, `sfdcsrc` becomes `sourceField`.
- In BatchedQueryReader, the `metaNative` field becomes `errorFactory`.
- The handlers that use `adapterConfig` as their error and logger holder switch to `errorFactory`. This depends on the base handler exposing that name, which I still need to confirm.
- BatchedQueryReader drops the `(SObject) null` casts in its loadRow calls. I should check that loadRow has no overload that would make a bare null ambiguous.

There is no behaviour to change, so tests should pin down that nothing moved. For IntegerAccessor, that means:
- Bulk values of exactly -2147483648 and 2147483647 are accepted.
- Values one step outside either bound are rejected.
- Integer.MIN_VALUE still renders with the ".0" suffix.
- A malformed string on each path still produces error 458, and the fine-level entry carries the column name and value.